Images in the frame list are shown at the wrong height. For a picture of 500×400 on a 1080-wide screen, the row comes out 800 high when it should be about 864. A picture wider than the screen collapses to a height of 0. Rows should keep the picture's proportions when it is stretched to the screen width, in both kinds of list row.

In both row types of FrameAdapter, the height is computed as picH * (screenWidth / picW). Because these are ints, screenWidth / picW truncates first. That turns a real scale factor into a whole number: 1080/500 becomes 2 instead of 2.16, so a 400-high image gives 800 instead of 864. When picW exceeds screenWidth, the factor is 0 and the image vanishes. I'll multiply first and divide last, picH * screenWidth / picW, so only one truncation happens at the end. I'm choosing this over switching to float math because it stays integer, changes little, and loses under one pixel. The products are small pixel values, so int overflow isn't a concern. picW of 0 still throws ArithmeticException, as before. I won't change that here, but it's worth noting in the comment.

The same expression appears in the holder1 and holder2 branches, so both need the fix. The comment that walks through example numbers also has to change. The non-GIF 5/4 and GIF 8/7 multipliers now start from 864, giving 1080 and 987. A test should check that 1080/500/400 yields 864 and then 1080 or 987 depending on the gif suffix. It should also check that a picW larger than the screen width now gives a nonzero scaled height.